The scanner fails in two common cases. Sharing a picture to it from another app opens the camera screen, but the shared image is never read. Taking a photo with the camera button often gives nothing, because many camera apps return an empty result instead of no result at all. Cancelling a capture leaves an empty picture entry behind. The screen also leaks streams while copying picked images, and its cleanup does not release everything cleanly. A shared image and a camera photo should both be recognised and shown as text, just as a gallery pick already is.

In onCreate the activity builds its detectors and camera source through initialiseDetectorsAndSources, then moves on to the ads setup. Nothing there looks at the launch intent. When the activity is started by an ACTION_SEND carrying an image in EXTRA_STREAM, that image is ignored, and the user just sees the live camera. The fix is to pass getIntent() to processImage right after the detectors exist, so the recogniser is ready before any image reaches it. Calling it any earlier would hand a bitmap to a textRecognizer that does not exist yet.

For the camera path, onActivityResult falls back to the saved imageUri only when data is null. When EXTRA_OUTPUT was given, many camera apps return a non-null Intent with no data. The else branch then converts data.getData(), which is null, and the result is lost in the catch. The fallback condition should also cover data.getData() being null. SettingsViewController has the same flaw, so I am changing both together. When the capture is cancelled, the entry created for imageUri stays empty. A RESULT_CANCELED branch for GET_IMAGE_FROM_CAMERA should delete it through the content resolver, guarded by imageUri not being null.

processUri opens the input stream before it even builds the cache file, and it closes both streams only on the success path. Any failed read or write leaks them. Moving the open and the copy loop into a try-with-resources keeps the 2 KB buffer and the -1 end-of-stream check unchanged. It also releases both streams before decoding and before file.delete(). I prefer this to adding finally blocks, because the resources are scoped to the copy alone. The same shape fits the gallery copy in SettingsViewController and the cursor and stream handling in BackupRestoreServiceHelper.

Cleanup has its own problems. textRecognizer.release() is called once inside a null check and then again without one. On a null recogniser that throws, and the surrounding catch swallows it. Otherwise the recogniser is released twice. I am removing the unguarded call. In the block that shuts down sTts, unifiedNativeAd is never destroyed, so I am adding a guarded destroy there.

A test should launch the activity with an ACTION_SEND intent whose EXTRA_STREAM points to a rendered "WATER BOOK" image, and assert that the text view shows it. Then, on the same activity, it should click the camera button and read EXTRA_OUTPUT from the started intent. It should register a second image ("DOG") as that URI's input stream and return RESULT_OK with an empty Intent. The recognised text should become "DOG". That exercises both the share path and the empty-data fallback. The image-drawing code from the existing gallery test can become a shared helper.